The Java thunk that forwards item clicks for asset and folder view holders does not build: it returns the result of click helpers that return nothing. Clicks on asset and folder cells should reach the holder's item-click callback, and the thunk should still satisfy the Function0 contract.

ViewHolderThunk implements Function0 and switches on variant. Case 0 casts to AssetViewHolder and Asset, and every other variant casts to FolderViewHolder and UiFolder. Each branch returns the result of a static call, dispatchItemClick or invokeItemClick. I am exposing these on the Kotlin side as @JvmStatic companion functions that just forward to onItemClick. A Unit-returning Kotlin function probably compiles to a void method, so returning its result from Java does not compile. The fix is to call the helper for its side effect and then return Unit.INSTANCE, which is what a Kotlin Function0 returning Unit expects. This also needs the kotlin.Unit import.

The sibling composable thunks, FolderViewHolderComposable and AssetViewHolderComposable, have the same problem, so they get the same treatment. The variant dispatch stays as it is. A test should invoke the thunk for both variants and check two things: the matching holder's onItemClick gets the bound asset, or the bound UiFolder's folder, and invoke returns Unit.INSTANCE.